When the app runs under the Robolectric harness on a plain machine, the Wi-Fi checks act as they do on a device. They ping real hosts, use the system resolver, read the kernel's ARP table and sweep whatever LAN the machine sits on. Results then depend on the machine's network, and the run reaches outside it. The harness should keep these checks on the local machine so that runs give the same result every time and contact nothing on the network.

The host() method in StartProgram already fills in what Android would supply and Robolectric does not: the package uid, an external storage volume and service binders. The network is left to the real machine. In NetworkCheckTask, the DNS check resolves through InetAddress.getAllByName, and pingHost and WifiDnsCheckTask.pingResolve run ping. The LAN sweep takes the first IPv4 address of the first interface that is up and not loopback, virtual or point-to-point. WifiArpScanTask reads /proc/net/arp directly. Mocking each of these call sites separately would be scattered. Static hooks on the task classes work better: each defaults to device behaviour when it is null or holds the usual path, and host() can set them before any task runs.

I point hostsFile and arpPath at one empty file in the cache directory, created with createNewFile. An empty hosts file makes resolve throw UnknownHostException, which the DNS check already counts as not suspected. An empty ARP file gives no entries, so no vendor lookup probably follows. Setting sweepAddress to 127.0.0.1 keeps the /24 sweep on the loopback range, and the interface loop skips itself once localAddress is set. A test should confirm that no ping process starts and that a run makes no outside connection. It should also check that a second run still works when the empty file already exists.